Under Robolectric on the JVM, the Retrofit callbacks this client delivers run on OkHttp's background threads instead of the main thread. The production code and the JVM tests then behave differently. Callbacks should arrive on the main looper in every environment, so tests match device behaviour.

Today RetrofitClient builds its Retrofit instance with a base URL, the shared HTTP client, the RxJava2 call adapter and the JSON converter, but it sets no callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main thread. On a plain JVM host such as Robolectric it probably does not, so callbacks such as those in TripSheetApi (the driver-details and upgrade-check handlers) run on OkHttp's threads. Those handlers call back into listeners and write to PreferenceStore, so their timing and thread differ from what a device does.

Rather than relying on platform detection, I set the callback executor explicitly to a Handler on Looper.getMainLooper(), using post as the executor. This matches device behaviour and makes it deterministic under Robolectric's main looper. The instance is built only when retrofit is null or the base URL changes, so the executor follows every rebuild. A test should enqueue a call and assert that its callback runs on the main looper only after the looper is idled.